The blog detail screen's helper classes (listeners, Rx consumers, runnables) each call a static routing method on BlogDetailActivity. This indirection makes the code hard to follow. Each helper should do its own work directly on the captured activity. The author-click consumer should open the author's profile.

Right now BlogDetailEventConsumer3.accept hands the emitted value and its bound activity to the static BlogDetailActivity.onAuthorClickedCall. The same pattern runs through the other helpers in this package. The share, collect, like, load, init and error consumers, the dialog listeners and the scroll runnables all go through one static trampoline each. So the real behaviour lives somewhere else, and every helper is just a pass-through. I'd rather each helper say what it does. For the author click, that means calling activity.showSuccess("AUTHOR_PROFILE_CLICKED_UPPER"), which opens the author's page. The emitted value is not needed, so it is ignored.

The javadoc has to describe the new behaviour. Once no helper routes through them, the static routing methods on BlogDetailActivity can probably go. I still need to check that showSuccess is reachable from this package and that nothing else calls onAuthorClickedCall. A test should emit an item through this consumer and check that showSuccess gets exactly that key.